The shared toast helper in kotlin.reflect is named abbotzda_2, which tells a reader nothing about its purpose. Every screen that shows a toast calls it by that name. It should get a clear, descriptive name across the project so the call sites read plainly and are easier to maintain.

Right now LantaRenDiamondsFragment imports kotlin.reflect.abbotzda_2. When the exchange result comes back true, it refreshes the wallet through walletViewModel.getWallet() and then calls abbotzda_2.showToast with the redemption-successful string. Many other callers do the same: activities, dialogs, click listeners and one Java class. Some call it by its fully qualified name instead of importing it. The name is unclear and gives no hint that the object is a general app utility, so renaming it to AppHelpers makes these calls readable. The behaviour stays the same, and so do the package and the showToast signature.

The rename has to reach every reference at once, or the build breaks. That covers plain imports, inline fully qualified calls such as kotlin.reflect.abbotzda_2.showToast, and the Java import. The declaring object and any other members it has probably need checking too. I'm doing a plain rename rather than moving the helper to a more fitting package, which keeps the change mechanical. A successful build is the real check. A quick test could confirm the redemption flow still shows its toast.